In the finance tab, the bill pages inside the two ViewPagers are managed by the wrong fragment manager. Because of this, the pages can go stale or disappear when the tab is recreated. Results coming back from a launched activity also may not reach the bill page that is actually on screen. The nested pages should be owned by this tab, and activity results should reach the live first page.

Right now FinanceTabFragment builds both MyPagerAdapterOther and MyPagerAdapter with getFragmentManager(). That means the bill fragments inside mVpBill1 and mVpBill are registered with the parent's manager, not this fragment's. For pages nested inside a fragment, that is the wrong owner. Their lifecycle isn't tied to the tab, and after the tab is torn down and rebuilt, the parent manager can hand back stale instances. So I'll switch both adapters to getChildFragmentManager().

The second problem is in onActivityResult. It forwards the result to mFragments.get(0). But a pager adapter probably reuses whatever fragment it already has under its "android:switcher:<viewId>:<itemId>" tag. After a restore, the fragment in mFragments can therefore be a fresh, unattached instance that is not the one being displayed. I'll look up the first page in the child manager by that tag, using mVpBill.getId() and adapter.getItemId(0). If nothing is registered yet, or adapter is still null, I fall back to mFragments.get(0), and I skip the call if both are null.

I still need to confirm that MyPagerAdapter extends a pager adapter that uses that tag convention. I should also confirm that index 0 is meant to come from mVpBill and not mVpBill1.

A test should recreate the tab and check two things: the bill pages are owned by the child manager, and a RESULT_OK result reaches the attached first page.